When a purchase refers to a plan that has since been removed from the plans table, the transaction history should still show the purchase and label its plan "Unknown". Tapping that row should not open a detail screen that would have no plan to show. It should show a brief "Unknown" message instead. The wanted behaviour needs a regression test so it stays covered.

The transaction history list joins each purchase to its plan. Nothing covers the case where a purchase's plan id no longer exists in the plans table. That can happen when plans are updated and an old plan drops out. I want a test that reproduces it through the same path a user takes. A subscriber signs up and buys plan 101 with a date from Subscriber.day(10). Then I delete that row through the content resolver using PlansTable.CONTENT_URI and a "planid = ?" selection. Deleting through the provider is better than faking the cursor, because the history screen reads real data the same way it would in the app. After that I open the history with the existing openHistory helper.

The test should pin down three things. The row text in lv_TransactionRecord contains "Unknown". Clicking the first child through performItemClick, followed by AppHost.idle(), shows a toast whose text is "Unknown", checked with ShadowToast. No activity is started afterwards, so shadowOf(history).getNextStartedActivity() is null. Because this file is the only one changing, the activity and adapter probably handle a missing plan this way already, and this test just locks that in. That still needs a look. The new imports are PlansTable and ShadowToast.